The activity and service tests build their components straight from an action intent. The manifest's intent filters are never checked, so a broken or missing filter still passes. Each test should also confirm that the manifest actually routes its intent to the component it drives.

Right now the LoginCompleteActivity test hands Robolectric.buildActivity a bare Intent with the proxylogin COMPLETE action. Robolectric instantiates the named class no matter what the manifest declares. That means a typo in the action string, or a dropped intent-filter, goes unnoticed, and the real system would never deliver that intent to the activity. The same gap exists in the login, app-settings and authenticator tests.

I'll put a shared helper in Host that asks the PackageManager to resolve the intent, first as an activity and then as a service. It asserts that the resolved class name equals the expected class, then returns the intent so callers can wrap it inline. I prefer wrapping each test's intent to adding separate manifest-parsing assertions, because the check then follows exactly the intent each test uses. A null resolution leaves the name null, which makes the assertEquals fail with a clear message. For this test, the result should be that the COMPLETE action resolves to LoginCompleteActivity before the welcome-title check runs.